Screen-view tracking across fragments is inconsistent. Each screen triggers it through a differently named call on whatever object its view model exposes. ThemeColors is also imported from a generic package. The settings edit-profile screen should report its view the same way as the other screens and use the app's shared ThemeColors.

Right now SettingsEditProfileFragment calls viewModel.session.track() at the start of onViewCreated. The other screens do the same job with a mix of calls: register, refresh, log-screen and track variants. Because each screen uses its own verb, I can't tell at a glance whether a given screen reports its view. The common trackView() entry point settles that, so I'm switching this fragment to viewModel.session.trackView(). I'm keeping the call as the first thing in onViewCreated, so it still runs on every view creation, including when the user navigates back to the screen.

I'm also moving the ThemeColors import to nu.veldezo.event_core.util. I should check that primaryColorList() exists there with the same signature, and that the session type actually exposes trackView(). I'm not touching the back button or the loading indicator tint. A test should pin down that opening this screen records exactly one view event, and one more each time its view is recreated.